In NotificationEnableTask, the lock taken before looking up the GATT service, enabling notifications and writing the descriptor is released only when that work finishes normally. If any call in between throws, the lock stays held and later GATT work stalls. The lock must be released on every path, including exceptions.

Right now the run path locks reentrantLock2, reads remoteGattDevice.gatt, looks up the service by RemoteGattDevice.SERVICE_UUID, goes on to the characteristic work, then calls unlock once before returning. The comment says that single unlock covers every path, and for normal control flow it does. An exception is different. If getService or any later call throws (a runtime failure from the Bluetooth stack, or a null dereference somewhere), control skips the unlock. Although it is a ReentrantLock, other threads then block forever waiting for gatt access.

The fix is to wrap everything after lock() in try and move the unlock into finally. Placing lock() before the try matters: if lock() itself fails, we must not call unlock on a lock we never took. I'd rather keep one finally than add an unlock to each early exit. The existing null checks for a missing service or characteristic keep working unchanged. A test should throw from the gatt mock and check that the lock is free afterwards, for example that another thread can get it with tryLock.